The dependency-injection classes in app.di are written against short, unclear type names such as k_2, p_2, j_2, s_2 and r.b.c.n.a. Because of this, nobody can tell that they are Kotlin lambdas resolving beans from a Koin scope. Rewrite the providers and ModuleDeclarations against the real Kotlin runtime and Koin types so the wiring can be read, reviewed and safely edited. The behaviour must stay the same: the same instance is looked up and the same view model is returned.

RepositoryProvider today extends k_2 and implements p_2. Its invoke casts its two arguments to r.b.c.n.a and r.b.c.k.a and checks both through j_2.c with the labels "$receiver" and "it". It then asks the scope, through scope.a(s_2.a(LiveClassRepository.class), null, null), for a LiveClassRepository and wraps that in a new LiveClassViewModel. From how they are used, these types are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters. I plan to name them directly: the class extends Lambda and implements Function2, and the arguments are cast to Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same labels, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(LiveClassRepository.class), null, null). I considered adding typed wrappers instead, but that would change the structure and not just the names. A straight rename keeps the behaviour identical, including the null qualifier and the null parameters passed to get.

The same rename has to go through ApiRepositoryProvider, ServiceWrapperFactory, ServiceFactory and ModuleDeclarations. In ModuleDeclarations, module.a and module.a(false, false) become getRootScope and makeOptions, and BeanDefinition now takes Properties and Callbacks objects. Other files that use these types still need a look. The lookup by LiveClassRepository also still depends on the id 1 block in ModuleDeclarations registering GarriLorRepository under that type. A test should start the modules and check that resolving LiveClassViewModel returns an instance built from the registered repository.